DigitKeyAction and many other Kotlin function implementations return a project-local UnitValue singleton instead of Kotlin's own Unit. Callers expecting kotlin.Unit from a Function0 get a foreign object. Every such lambda should return the standard Unit instance consistently.

In DigitKeyAction.invoke, I read the key byte and take UnitValue.INSTANCE as the result for every branch: the digit and decimal keys, the plus and minus keys that go through commitAndAppend, and the clear and shorten keys. Since the class implements kotlin.jvm.functions.Function0, Kotlin callers treat the result as kotlin.Unit. Handing back a different singleton breaks equality checks and anything that relies on identity with Unit.INSTANCE. The fix is to import kotlin.Unit and hold Unit.INSTANCE in the local. The branch logic stays as it is, including the odd key-to-digit mapping. The header comment also needs to name Unit.

The same swap has to happen in every other lambda class that returns UnitValue. One of them, EventForwarder, reads it through a lowercase instance field, so those spots need care rather than a blind text replace. Making UnitValue an alias would hide the mismatch instead of removing it. After the swap, UnitValue probably has no users left, which still needs a look. A test should invoke a few keys, for example key 0 and an out-of-range key, and assert that the return value is the same object as Unit.INSTANCE.